Building toolbar popup items reads awkwardly. Callers must pass an ItemPopupWrap and a context to a separate makeItem helper. Item construction should read as one call on the wrap itself, used the same way across the toolbar helper and this fragment, so the code is easier to follow.

In the fragment's selection toolbar, the delete entry and the optional "open with another app" entry are built by calling a standalone makeItem with an ItemPopupWrap and mActivity. ToolbarPopupWindowHelper builds its entries the same way. The wrap and the context travel separately, so every call site reads inside out. I'm turning makeItem into an extension on ItemPopupWrap that takes the context. Each entry then becomes ItemPopupWrap(...).makeItem(mActivity). The helper also renames its named arguments to itemTag and isDotMark, so I update those call sites too.

Behaviour in this fragment should stay as it is. Delete is always added. The external-app entry is still added only when isAllowed2OpenWithOtherApp is true, and the list is still passed to mToolbarPopupWindow?.show. I still need to find any other callers of the old makeItem across the project. A test should check that the popup still gets the same items, in the same order, with the same listeners for delete and open-with-other-app.